The slog list pages each call the shared base page's lifecycle steps by a different name, and they use different calls for the same adapter operations. That makes the pages hard to follow, and they drift from the base page's contract. This page should hook into the common base page in the same way as its siblings, so that setup, binding and teardown behave the same on every slog page.

Today this page does its setup in an observeData override. That override attaches the view model's newestBbsList through observeSlogList and then turns off pull-to-refresh on hcSwipeLayout. Teardown sits in unobserveData. onResume first returns early when totalCount is nonzero, then skips the refresh when SlogCardImage.useHighLoad() is true. The base page now names its hooks initData and detachObservers, and binds lists with bindLiveData. Sibling pages such as the circle block list and the topic hot page are moving to the same names. So I rename the overrides here and move the adapter call to remove instead of removeItem.

One risk needs care. The base calls initData from its constructor, before the subclass's own fields are set. My override only touches sLogViewModel, which the base initializes, and a view looked up by id, so it should be fine. I still need to confirm that hcSwipeLayout exists in the base layout when initData runs. The refresh-disable call must stay right after the bind, as the comment says. detachObservers now runs from the host's onDestroy, so the newestBbsList observers still get removed. For the resume check, I need to confirm that shouldSkipResumeRefresh means the same as useHighLoad, so the high-load skip behaves as before. A test should show that a new page is bound to newestBbsList with refresh disabled, that observers are dropped on destroy, and that onResume does not refresh in high-load mode or when data is already loaded.